On the social page, tapping the Facebook, Twitter or MySpace button crashes the app with an IndexOutOfBoundsException if the site URLs have not loaded yet, or if fewer than three URLs exist. When no social URL exists at all, loading also fails and the loading dialog never closes. A missing URL should instead make that button do nothing. A site with no URLs should show an empty page and close the dialog.

Right now each button listener calls checkAndRunDialog and then setWebView on mUrls at a fixed position: 0 for facebook, 1 for twitter, 2 for myspace. mUrls is filled only in the URL task's onPostExecute, by addAll. So a click before that task finishes, or a click on a position the list does not reach, throws. The same onPostExecute then calls setWebView(mUrls.get(0)) with no check. When the result is empty, that throws too, before the dialog is closed or the web view is attached. I'll guard each listener with a size check for its index. I'll put checkAndRunDialog inside the guard too, so a dead click doesn't open a loading dialog that no page load will close. A listener could instead look up URLs by name, but the buttons are positional by design, and a bounds check keeps that behaviour.

In onPostExecute, if mUrls is still empty after addAll, I'll call AbstractSocialActivity.super.checkAndCloseDialog() and return early, so no page loads and the web view is never attached. The task runs again on every resume and appends, so a later non-empty fetch still loads normally. A test should empty the Socials table, open the social page, and wait for the dialog to close. It should then click all three buttons and assert that the web view layout has no children.